When a gift is sent, the recorder's saved send position can disagree with the gift the user actually has selected. Callers pass the page index, position and pager count separately, and these can drift from the current selection. The recorded send position should always match the current selection.

Right now `recordSendPosition` takes a page index, position and pager count from the caller and stores them as-is in `lastSendPageIndex`, `lastSendPosition` and `lastSendPagerCount`. The recorder already holds the current selection in `lastSelectIndex`, `lastSelectPosition` and `lastSelectPagerCount` through `recordSelectPosition`. So the send record is a second copy of data the class already owns, and any caller that passes stale or mismatched values leaves the two out of step. I am dropping the parameters and copying the selected fields into the send fields, which leaves one source of truth.

In `resetAll`, `recordSelectPosition(0, 0, 0)` runs first, so calling the no-argument version after it still zeroes the send fields. The ordering matters and needs a comment or test. Every caller that passes three arguments has to drop them. They probably sit in the gift panel's send path and still need a look. A test should check that after a select then a send, the send fields equal the select fields, and that `resetAll` zeroes all six.